The reader download tests leave two user-visible flows uncovered. When the reading core asks for a book's DRM token, nothing checks that the token comes from the server for a known online book, or that an unknown book is refused, with the reader closing and showing the server's message. The reward-video loading page is also untested: its broadcast-driven switch to the retry view and its closing are unguarded. I want regression tests for both flows. Tests that never start the fake server must also tear down cleanly instead of failing afterwards.

Today the test class starts a fake VIP server in the tests that need one and stops it unconditionally in tearDown with server.stop(). The same tearDown also logs the account out, clears its prefs field and resets PrivilegeManager. That works only because every existing test starts a server. One of the tests I want to add has no server at all, so tearDown would throw on a null server, and the account and privilege cleanup after it would never run. That could leak state into later tests. So I guard the stop call with a null check and leave the rest of tearDown as it is.

The first test covers the token request. I start the VIP server, register online book "504" with a short chapter, go to the main screen and open the book through the existing openOnlineBook helper. The core's request arrives as message 90056 on a handler that lives inside the fragment's highLighter. Rather than trying to drive the native side, I reach that handler with ReflectionHelpers and post the message myself, with the book id as arg1. Then I await until fragment.loadToken(0, 0) stops returning null. I assert its length is 32 and that the reader is not finishing. I pin only length and presence, not the value, because the value belongs to the server and the test should not depend on it.

The refusal half uses the same path for book 505, which the server does not know. The expected result is that the reader activity finishes and the latest toast reads "book 505 not found". That probably means the server's error text goes straight to the user, so I assert the exact string. Because the handler only finishes the activity asynchronously, I await unknown::isFinishing rather than checking right away. Both books are opened in one test so the known and unknown cases share one server and one login.

The second test is about VideoGuideActivity. I build it with Robolectric from the main screen, with the "position" extra set to "VIDEOFEE". The ad side talks to it over LocalBroadcastManager with the action "dj.action.video_loading" and a "broadcast_param" extra. I send the failed value first, then idle the main looper. At that point Id_net_error_layout should be visible, tv_prompt should show the video_load_fail string and the page should still be open. Then I send the dismiss value, idle again and expect the page to be finishing. Checking that the page is not finishing in between matters: without it, a page that closed on failure would still pass.

This test needs no server, and that is what forces the tearDown guard. I also need imports for LocalBroadcastManager, TextView and VideoGuideActivity. No production code should need to change. If any assertion fails, that is a real gap in the app, not in the test.

Some details still need a look. The arg2 of 0 passed to loadToken is probably fine, but I should confirm what the two arguments mean. I should also confirm that the toast for 505 is not replaced by a later one before the await returns. The video page may register its receiver in onCreate or in onResume. Since setup() drives the activity through resume, either one works.